Every status enum (exam, auth, face verification, order status, order close type) carries its own copy of the same loop that looks up a constant by its numeric code. Lookup behaviour should live in one place, so new enums stop duplicating it and the existing enums cannot drift apart.

Today `ExamStatusEnum.statusOf` returns `UNKNOWN` for a null `Integer`. Otherwise it loops over `values()`, skips `UNKNOWN`, and compares `e.status == status` after unboxing. `AuthStatusEnum` and `FaceVerifyStatusEnum` repeat this loop exactly. The order enums use a primitive `int` and return null when nothing matches. I want one generic lookup over an array of enums that expose their code. It takes a nullable code and a fallback, so it covers both the UNKNOWN-returning style and the null-returning style. Each enum then implements `getCode()` returning its `status` or `type`. Putting the helper as a static method on a shared interface keeps the call sites one-liners and leaves each enum's public `statusOf`/`typeOf` signature unchanged.

One subtle point is that the shared loop no longer skips `UNKNOWN`. Input equal to UNKNOWN's own code can now match UNKNOWN directly. That result is the same as the fallback. The only risk is if UNKNOWN shares a code with a later constant, and declaration order then makes UNKNOWN win over that later constant. I still need to check UNKNOWN's code. Tests should cover null input, every defined code, an undefined code, and UNKNOWN's own code for each enum.